VAP animations sometimes show wrong or stuck dynamic content. If neither the sender's nor the receiver's avatar loads but nicknames were given, the nicknames are dropped along with the avatars. Also, when the player asks for an image or text tag that has no loaded data, it never gets an answer. Nicknames should still render without avatars, and every tag request should get an answer.

In the avatar-and-nickname path, the main-thread block clears the fetcher with setFetchResource(null) whenever fromUserHeadHeadBitmap and toUserHeadBitmap are both null. It never checks fromNickName or toNickname. So a failed avatar load throws away nickname text the caller supplied. I only want to clear the fetcher when all four are null: both bitmaps and both nicknames. That way text still flows through the IFetchResource when images are missing. I'll update the comment to match.

In the generic path, fetchImage and fetchText loop over imageData or textData and call result only when a key equals resource.tag. A tag with no entry gets no callback at all. If the player waits for that answer, the frame can stall or skip the source. I'll keep the loop and, after it, call result(null) when the map doesn't contain resource.tag. A single lookup would be tidier, but the guard is smaller and keeps behaviour for matching tags exactly the same. The loop fires at most once, since keys are unique, so result is never called twice. Tests should check that nicknames render when both avatars fail, that an unknown tag yields exactly one null callback, and that a known tag still gets one callback with its value.